When a stored message is downloaded and shown, the list view keeps the entries from any earlier load, so old lines pile up under the new message. Each load of the stored message should start from an empty list, so only the current content appears.

In _downloadmessages, when the message file exists in the internal directory, I read it into _currentmessage and put it on label4. Then I check the characters at indices 3 and 4 of the trimmed text for "ss" to decide whether the file is hex encoded. From the naming, listview1 probably gets filled further down from the decoded content, but that still needs a look. Nothing empties listview1 first, so each call probably appends to whatever the last call left, and users see duplicated or stale rows.

I'll clear listview1 as soon as the file is read, before label4 is set and before the encoding check. Clearing at that point covers both the hex branch and the plain-text branch, instead of adding a clear in each. If the file is missing, the list is not touched, and I'll keep it that way so a failed load doesn't wipe what is already shown. A test should call the routine twice on the same file and check that the row count is the same both times.